The adapter creators register click callbacks in two different ways. Some use setter calls and some assign a listener property directly, so call sites have to guess which one applies. The learn-plan home screen should register its overview, prompt and record callbacks in the style its creators now expose, and keep the same behaviour.

Today the lazy adapters in LearnPlanHomeActivity call setItemListener on LearnPlanOverviewAdapterCreator, and setOnPromptBtnListener and setOnRecordBtnListener on LearnPlanAdapterCreator. Elsewhere the listener style is being settled per creator. ReplayPeriodItemPagerAdapterCreator and LearnGuidanceItemPagerAdapterCreator hide their listener vars behind setter functions. The creators used in DocumentListFragment are assigned directly through itemListener and onSureListener. The learn-plan creators probably follow the property style and no longer offer the setter wrappers, so these call sites have to assign itemListener, onPromptBtnListener and onRecordBtnListener instead.

I keep each lambda body as it is: the overview detail start, the IM plan reminder, and launchReport with the nullable catelogId. The only change is how each callback is registered. I still need to check every other call site of these learn-plan creators, and confirm that the property types take these lambdas as written. The main check is that the module compiles. Beyond that, a test should confirm that tapping each item or button still fires the same action.